The shared registration test leaves several Registration behaviours unchecked. When one of two registered MBeans is unregistered, the remaining one should still be announced on the next announcement round. When the last MBean goes, the JMX connector server should stop. Registering an object that is not an MBean should return null instead of a name that points to nothing. These need pinning down so that both Registration classes stay consistent.

Today Register prints the exception when registerMBean fails but still returns the ObjectName it built. A caller has no way to tell that nothing was registered. The connector server's lifetime depends on the static numberOfThread. createJMXConnectorServer increments it on every call and destroyJMXConnectorServer decrements it on every call. Repeated create or destroy calls from one instance can therefore skew the count, so the server may stay up after the last MBean is gone or may stop too early. The announcement lists are plain ArrayLists, shared with the notification handler, which reassigns alMBeansToRegister. I am keeping the fix in Registration itself and not adding outside locking. A per-instance _bCounted flag makes the count change at most once each way. Register returns null on failure, and the Javadoc says so. The lists become CopyOnWriteArrayList, with volatile on the reassigned list and on STOPPED. The socket is closed on error rather than just dropped.

The abstract test should pin down three things. After first is unregistered, a fresh connect triggers receive(1) with only service:second. After second is unregistered, connecting must throw IOException. Passing new Object() with Name=notAnMBean returns null. Both Registration variants get the same changes so that the subclasses of the test pass.